In the RMS connection's insert and update paths, the loop over a stored object's attributes uses an enumeration named `elel`. The name says nothing about what it holds, which slows down anyone reading or changing the serialization order. It should get a descriptive name, with no change in behaviour.

Both the INSERT and UPDATE branches get the owner's attribute list from RmsStorage.getObjectAttributes, enumerate it, and read each entry as a String name. They then look up objectEntry.get(name) and log the value. The enumeration variable is called `elel`, which is opaque. The comment in the loop stresses that iteration has to follow the same order as getObjectAttributes, so the loop is a spot where readers need to see clearly that they are walking attribute names. I'll rename the variable to `attributeNames` in both blocks, keeping the declaration, the hasMoreElements check and the nextElement call in step.

I'm choosing a plain local rename over pulling the two nearly identical loops into a shared helper. The bodies past the value lookup may differ between insert and update, and a helper would widen the change beyond readability. The variable is local to each method, so nothing else in the file or project refers to it. The iteration order and the values read stay the same, so existing insert/update tests should pass unchanged and no new test is needed.